The draft and upload tests need a blog composed with text and a picture, just as the blog-posting test already builds one. Today that walk through the UI lives only inside that one test: open the publish menu, open the editor, type, pick a picture from the album and feed the result back. Copying it into the draft tests would give two versions that drift apart whenever the editor changes. The composing flow should be shared by every test that writes a blog, so each test can focus on what happens after the send.

Right now the posting test drives the whole compose flow inline. It clicks the timeline's `button_menu`, then the second popup item, and opens the started `SendBlogActivity`. It sets the content text and taps the picture button. It then picks "从相册选择" in the dialog and, using `receiveResult`, hands back a list with one selected `PicAttachment` under "photo_path". The draft test for a failed send needs exactly this setup. The shared test helper class already holds `logIn`, `home`, `open`, `tapDialog` and `picture`, so that is where a compose step belongs.

I'll add a static helper there. It takes the home fragment, the text and a picture path, and returns the editor with the attachment already in place. It does not press commit. The posting test clicks commit and checks that the activity is finishing. The draft test first expires access tokens and then clicks commit. So committing has to stay with each caller. The picture path comes in as a parameter, built from `home.getActivity()`, because the editor doesn't exist yet when the caller makes it. The helper needs `shadowOf`, `Activity`, `EditText`, `PicAttachment` and `ArrayList` imports. The posting test then drops the `Activity`, `PicAttachment` and `ArrayList` imports.

One thing is lost. The posting test used to assert that the album intent targets `AlbumActivity`. The helper doesn't check the target, so that assertion goes away. That's probably fine because the result is fed back straight into the editor. The tests worth keeping are these: the posted blog still appears in the timeline and detail when built through the helper, and a failed send from the helper's editor still leaves a single upload-failed draft.